The view-provider factories in the DI modules, for user phone editing and their siblings, implement an opaque interface `b.a.b_2`, expose an unclear method `b()` and call an unclear null check `b.a.d.a`. They should use the standard Dagger factory contract so that generated components and readers understand them.

Right now `UserEditPhoneModule_ProvideViewFactory` implements `b.a.b_2<UserEditPhoneContract.View2>`. Its provider method is `b()`, which delegates to `provideView()`. That method wraps `module.getView()` in `b.a.d.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names say nothing about their role, and anything expecting a Dagger `Factory` with `get()` can't use this class as one. The fix is to implement `dagger.internal.Factory<UserEditPhoneContract.View2>`, rename `b()` to `get()` and replace the null check with `Preconditions.checkNotNull`, keeping the same message. `provideView()` and `create(module)` keep their current roles.

The same pattern exists across the other module factories (About, UserInfo, AddDevice, DeviceList, HardwareUpgrading, UserSwitchRoomMode, NotifyList), so I fix them all the same way rather than adding an adapter around the odd interface. Callers that invoke `b()` on these factories probably need updating to `get()`, and I still need to check for them. A test should assert that `get()` returns the module's view and that a null view throws with the unchanged message.